Calls to updateVisibility across the ad containers pass bare integers such as 2, 3, 0, 1, 7 and 6. Nobody reading AdInlinePager or its sibling containers can tell which MRAID properties get refreshed. The calls should state plainly what each one sends, without changing behavior.

In AdInlinePager the resize path ends with updateVisibility(2, 3, 0, 1, 7). Similar numeric lists appear in AdInline, InterstitialContainer, ExpandContainer and BaseInnerContainer. One comment in AdInline even admits that the meaning lives somewhere else, in SingleInnerContainer. The numbers are selectors for what gets pushed to the web layer. I plan to reference named constants on MraidController, since that is what interprets these values. The mapping is 0 = CURRENT_POSITION, 1 = DEFAULT_POSITION, 2 = MAX_SIZE, 3 = SCREEN_SIZE, 6 = STATE and 7 = READY. I could add a local alias per container instead, but that would scatter the definitions again.

Each constant has to equal the literal it replaces exactly, and the argument order has to stay the same. A test, or simply a careful check of MraidController, should confirm that each name resolves to the old integer. I'll update every call site together, including the comments that spoke of "flag 0" and "flag 6".